The service contact list loads each user's portrait through an image-loader call whose names are unclear: `g_2.a().a(...)`. No reader can tell what it does. The call should read as the image loader's own entry point and behave the same, so the adapter stays readable and maintainable.

In ServiceContactAdapter's getView, each row fetches the portrait with g_2.a().a(url, imageView, options). The options come from GroupAvatarLoader.getInstance().getPortraitOptions(). The class g_2 and its methods a() carry no meaning. From how it is called, a() probably returns the shared loader singleton, and the second a() probably displays a URL into an ImageView with the given options. That fits Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options), so I will import com.nostra13.universalimageloader.core.ImageLoader and call that. I will keep the portrait options, not the company image options, as the comment there asks. The same call pattern shows up in other adapters and activities, so they should move to ImageLoader too, to keep usage consistent.

The rest of getView stays as it is: the name comes from the user and the company name from the shared company. I should check that ImageLoader is initialised before any adapter uses it. A test should confirm that each row requests its user's portrait URL with the portrait options, and that a null portrait does not crash the list.